In the personal stock list, the empty-data view behaves badly. When a later page returns "002" or the request fails, already loaded stocks get covered by the "no data" view. After a successful load, the empty view can also stay up over the list. The empty view should appear only when there are actually no stocks to show.

The status handler only ever calls setNotData(true). It does this on "002" and on any unexpected status, where it also shows the 网络异常 toast. The "001" branch never calls setNotData, so after an earlier empty state the placeholder can stay visible over fresh data. On a later page, "002" probably just means there are no more items, yet it still hides the items already shown. A page-1 "002" also leaves old rows in the list instead of emptying it the way a page-1 "001" replaces it.

My fix ties the empty view to the list's real state. On "001" I clear the flag after notifying the adapter. On "002" with pageindex 1 I clear the list and notify. Then "002" and the error branch both call setNotData(list.isEmpty()). The toast stays, and pageindex is not advanced on "002". Tests should cover a page-1 "002", which shows an empty list and the placeholder, and a page-2 "002" or error, which keeps the rows and no placeholder. A "001" after an empty state should hide the placeholder.